The static field that carries the path of the saved photo between the editor and the share screen is called `shareText`. It holds a file path, not text to share, and that name is easy to confuse with the share message that is also built there. It should have a name that says what it holds, and every user and the test should follow.

In SetSuitActivity, saving a photo builds the absolute path under the app folder and writes it into `PrefsUtils.shareText`. It then passes that same value to `MediaScannerConnection.scanFile`. ShareActivity later reads the field to build a FileProvider URI and to fill the path label. Nothing in that field is share text. The real share text is the `EXTRA_TEXT` built from `appTitle` and `playStoreUrl`, so the name misleads anyone reading it.

I'll rename the field to `savedImagePath` and update every reader and writer. That covers the two uses here, the declaration in PrefsUtils, ShareActivity, and ShareActivityTest's setup and reset. While in ShareActivity, the `iv_Share_More` case builds a second identical URI. I can reuse the `uri` already built at the top of the click handler. Nothing else changes: it is still a mutable static, so the null case in ShareActivity behaves as it did before. The test should keep seeding the renamed field with a real JPEG path and clearing it in `@After`.